The grades UI tests repeat the same steps to reach a subject's details screen: open the grades tab, wait for the list, find the subject, tap it, and wait for the details to load. The steps differ slightly between tests (one scrolls to the subject, one doesn't), so they are easy to get wrong. The feed-click helper also carries its own loop for scrolling the feed and its carousels, plus the RecyclerView import it needs. I want one consistent way to open a subject's details, and feed revealing that reuses what exists elsewhere, so the tests are shorter and behave the same.

Right now two tests open subject details inline. The История test calls gradesTab, waits for the "Математика" node, scrolls to "История", taps it with a 3000 timeout and waits for "Оценки". The Математика mark test does the same but skips the scroll. I want a private AppHost extension, subjectDetails(subject), that holds that sequence, with scrollTo always included. Scrolling to a subject that is already on screen should do nothing, so the Математика path stays the same and any future subject further down the list is handled. Waiting for "Математика" first stays in as the signal that the list has loaded, whichever subject comes next.

clickInFeed finds feedRecyclerView through activity.findViewById, collects nested RecyclerViews with a local recursive inner function, and steps each adapter position with 150 ms settles until the text shows up in texts(). That is general "reveal text in the feed" logic that has nothing specific to grades. The project probably already has a shared revealInFeed on AppHost, which I need to confirm before relying on it. I'll replace the loop with a call to revealInFeed(text), then clickText. That also removes the only use of the RecyclerView import, so the import goes too. I'll check that View is still used somewhere before leaving its import alone.

I'm choosing a small helper in this file over a shared one because only this class needs the subject-details route, and ratingFromGrades already follows this pattern of private AppHost helpers that open a screen. The shared helper makes sense for feed revealing because it is generic. One edge case: the old loop stopped quietly once it ran out of positions and let clickText fail. I need to check that revealInFeed behaves the same, or fails with a clearer message, rather than hanging.

The assertions need no change. The История test still checks that the destination is subjectDetailsFragment and that "2 четверть", "Средний балл", "Получи " and "x " show, with no "2 x ". The mark test still taps "4" and expects "Ваша оценка" on markDetailsFragment. Those checks confirm the helper lands on the right screen. Every feed-based test that goes through clickInFeed should still find text inside carousels, which confirms the shared reveal covers nested lists.